The events screen breaks in two lifecycle cases. After the activity is recreated, for example on rotation, tapping search again does not work properly. If the events loading service reports an update while the app is in the background, the calendar navigation crashes or never shows. Search should reopen normally after recreation, and the current week should appear when the user returns.

When search is selected, the code looks up the fragment in searchListView. If one is already there, it calls resetList on the eventsSearchFragment field. After recreation the framework restores the child fragment, so the instanceof check passes, but the field still belongs to the new EventsFragment instance and is null or stale. The restored fragment also never receives the new searchView. I will take the found fragment, store it in the field, give it the current searchView, and then reset it. I am not creating a fresh fragment instead, because that would stack a second one on top of the restored one.

The navigation step that replaces events_fragment with the calendar fragment calls commit. When the service's update arrives after onSaveInstanceState, that throws. I will use commitAllowingStateLoss, because the content is rebuilt from stored data anyway. I still need to confirm that the immediate executePending step that follows it is safe in the stopped state. Tests should stop the activity, send the update broadcast, resume, and expect the week rows. A second test should recreate the activity and reopen search.